Several screens that use the bottom add/remove bar pass bare integers such as 1, 2, 3 and 4 to setUiType. Code comments are the only explanation of what each number means. The reminder, alarm and add-or-edit-alarm screens should instead say which bar mode they want by name. This makes the code readable and stops a wrong number slipping in unnoticed. Behaviour must not change.

In the event reminder screen, setUiType gets 1 outside edit mode. In edit mode it gets 3 when the checkbox is being checked or hasSelectedItem() is true, and 2 otherwise. The same choice happens in the edit toggle. The alarm list screen uses the same numbers, and the add-or-edit alarm screen uses 4. Comments have grown up around these calls to explain what "type 2" and "type 3" mean. That is a sign the numbers no longer speak for themselves. I will give the values names in BottomAddRemoveView: TYPE_ADD for 1, TYPE_CANCEL for 2, TYPE_CANCEL_DELETE for 3 and TYPE_DELETE for 4. The names follow how the callers use each mode. Putting them on the view keeps the meaning next to the code that reads it, and callers stay unchanged in shape.

Each constant has to hold exactly its old integer, because setUiType probably switches on the raw value. I keep every condition as it is, including the order in the checkbox listener, where the type is chosen before item.selected is updated. A test should check that each constant equals its old number, and that each screen still picks the same type for no selection, some selection and leaving edit mode. The comments that still say "type 1/2/3" need a look afterwards so they match the new names.